The model classes use a JSON name annotation from the `unnamed` package instead of the one the project's JSON library reads. The wire names need to come from the standard Gson annotation, so that serializing and deserializing these models produces and accepts the intended keys. This matters most where a Java name differs from its JSON name, such as `sourceType` being sent as `onlineSourceType`.

Today `OnlineCommand` marks each field, and each constant of its nested `OnlineSourceType` enum, with `@JsonName(value = ...)` from `unnamed.JsonName`. It is unclear whether the Gson instance that handles these models honors that annotation. If it does not, every field falls back to its Java name. For most fields that does no harm, because the names already match. For `sourceType`, whose documented JSON name is `onlineSourceType`, it would produce the wrong key. Enum constants would still map by constant name, which matches what the comment says.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. That way the wire format is pinned explicitly and doesn't depend on naming fallbacks. A custom naming strategy that reads the old annotation would be an alternative, but it would spread across many model classes. The same swap is needed in the sibling models: `Customer`, `Department`, `Product`, `Owner`, `Answer`, `Permission`, `SessionKeys`, `BluetoothUnitMode`, the settings classes, and other model files. After that I should check that nothing still imports `unnamed.JsonName`, and probably that any ProGuard/R8 rules keep the `SerializedName` attributes.

A test should serialize an `OnlineCommand` with `sourceType` set and check that the key is `onlineSourceType` and the value is an enum name such as `LOCKSMITH`. It should also round-trip a payload that uses those keys.